Calling clearPersistenceStore on the Realm-backed store before any repository getter has run fails or behaves unpredictably, because Realm's default configuration has not been set yet. Clearing the store should work on its own, whatever the call order, so callers such as a logout or reset flow can rely on it.

RealmPersistenceStoreService sets up Realm lazily through ensureInitialized, and the repository getters call it first. clearPersistenceStore does not. It goes straight to Realm.getDefaultInstance and runs a DeleteAllTransaction. The existing comment admits that this depends on some earlier getter having set the default configuration. If nothing has, the default instance is probably either unconfigured or not the one the app uses, so the clear is at best unreliable.

The smallest fix, and the one the rest of the class already follows, is to call ensureInitialized at the top of clearPersistenceStore. That keeps initialization lazy instead of moving it into the constructor. If ensureInitialized is idempotent, as its name suggests, calling it again after a getter has run costs nothing, but I still need to check that. I also update the inline comment and the class Javadoc so they list clearPersistenceStore as an entry point that triggers setup. A test should call clearPersistenceStore on a fresh instance with no prior getter call and check that it completes and that a getter afterwards works against an empty store.